The strip chart numeric axis settings group uses bare integers 0 and 1 to read and set the axis scale mode. Those values only make sense alongside comments. The group should use the axis class's named linear and logarithmic modes, so the code says what it means and stays correct if the encoding changes.

In setAxis, StripScaleNumericAxisGroup checks whether axis.getAxisScaleMode() equals 1 to decide whether to select the log entry in scaleModeCombo and show the base. In the selection handler it calls setAxisScaleMode(0) for linear and setAxisScaleMode(1) for log, with a comment explaining that 0 is linear and 1 is logarithmic. These literals duplicate knowledge that belongs to the axis type. If NFStripAxis ever renumbers its modes, this group would silently mis-display or mis-set the scale.

I'll switch all three uses to NFStripAxis.LINEAR and NFStripAxis.LOG. I'm assuming those constants exist on NFStripAxis with values 0 and 1, and I still need to confirm that so behaviour stays identical. The mapping between combo indices (linearModeIndex, logModeIndex) and modes stays as it is. The comments become partly redundant but are harmless. A test should check that a log axis selects logModeIndex and enables the base spinner. It should also check that choosing each combo entry writes the matching constant to the axis.